The package download code is full of bare numbers. Download states are -1, 0, 1 and 2. Incoming commands are 0x00, 0x01, 0x05 and -1. The command codes sent to the JavaScript side are 6759, 6760 and 6765, and the code passed to the VM bridge when fetching gdata is 3. The same values are repeated across the manager, the download runnable and the download task, so it is hard to tell what a branch means and easy to get them out of sync. Every such value should have one clear name, with the behaviour and the numbers sent over the wire exactly as they are today.

Right now the download pipeline talks in literals. FileDownloadRunnable reports progress through handleDownloadState using -1 for failure, 0 when it starts, 2 for in-progress updates and 1 on completion. FileDownloadTask switches on 2 and -1 to store position, remaining time or fail type. DownloadManager's handler and handleState switch on the same four numbers. The command dispatcher switches on 0x00 (stop), 0x01 (start), 0x05 (check changes) and -1, and the -1 branch passes -1 again into processDownloadFileCmd. The completion branch calls processDownloadFileCmd with 2. The JSON sent to JavaScript carries cmd 6760 for package status, 6765 for changes and 6759 for the list failure. The gdata request uses 3 both as the JSON cmd and as the first argument to SetStatus2.

The trouble is that these numbers overlap in meaning. A 2 is "in progress" in one switch and a file-command code in another, and -1 is both a failed state and a delete command. Nothing ties the runnable's -1 to the manager's case -1 except that both happen to be written the same way.

My plan is to put the download states, download-manager commands and the gdata code in one constants holder: ST_DOWNLOAD_NONE, ST_DOWNLOAD_INPROGRESS, ST_DOWNLOAD_FAIL, ST_DOWNLOAD_COMPLETE, DM_DOWNLOADCMD_STOP/START/GETCHANGES/DELETE, DM_DOWNLOAD_COMPLETE and DM_DOWNLOAD_GET_GDATA. The JavaScript event codes go through EventMessageCmd as myVM_PACKAGE_DOWNLOAD, myVM_PACKAGE_DOWNLOAD_CHANGES and myVM_PACKAGE_DOWNLOAD_LIST, since those are event commands shared with the JS side rather than download internals. Whether those EventMessageCmd entries already exist still needs a look; if they don't, they have to be added with exactly 6760, 6765 and 6759. I'm keeping the deletion command and the deletion argument to processDownloadFileCmd as a single name, because today both are -1. Giving them separate names would invite them to drift apart.

The main risk is Java switch semantics. Every constant used as a case label must be a compile-time constant, which means a final int initialized with a constant expression. Within a switch, values must stay distinct, or the code stops compiling. Each value must also equal the old literal exactly. If any one shifts, the handler silently takes another branch, or the JS side receives a command number it doesn't recognise. handleState passes the state straight into obtainMessage as the message's what, so the state constants must match the values the handler's switch expects. I'm deliberately leaving some literals in place: the fail sub-codes passed as the second argument in FileDownloadRunnable (-2, -1, 0, -4) and the "Status", -1 in the list-failure JSON. They are a different vocabulary, and naming them belongs to a separate change.

The other files have to move in step. FileDownloadRunnable and FileDownloadTask must use the same state names, so the producer and both consumers refer to one definition. I should also look for any other callers of handleDownloadState, processDownloadFileCmd or SetStatus2 that still pass raw numbers, and bring them in line.

Tests should pin the values themselves. Each constant should be asserted against its former literal: states -1, 0, 1 and 2; commands 0, 1, 5 and -1; the completion code 2 and the gdata code 3; and event codes 6759, 6760 and 6765. A behavioural check could feed each state through handleState and confirm that the JSON sent to JavaScript has the same cmd, Status and fields as before. A fail state should still recycle the task, and a complete state should still produce either the file result or a Fail entry.